The gallery crashes when a folder listed in the device's media index no longer exists or can't be read. The folder list still shows it, but listing its files fails and brings down the screen, both while drawing the folder row and when the folder is tapped. Such a folder should simply count as empty: no thumbnail, no pictures in the grid, and no crash. A folder row reused after showing another folder's thumbnail should not keep that stale image either.

Right now onBindViewHolder calls listFiles() on folder_path.get(position) and loops straight over files.length. create_item_data does the same with directory.listFiles(). listFiles() returns null when the path is missing or can't be listed. The media index can still name a file in a folder that is gone, such as DCIM/Album/gone.jpg. So that folder gets a row, and both binding and tapping throw a NullPointerException. The same loop sits in GalleryActivity.create_item_data, and I'll guard it the same way.

I could return early when files is null. But binding still has to set the name and the rest of the row further down, so an early return would skip that work. Putting the null check into the loop condition is simpler: the loop runs zero times, files1 stays empty, and the rest of the bind runs as usual. In create_item_data an empty fileList gives an empty list, which is what an empty folder should show.

An empty folder raises a second problem. When files1 is empty, no Glide load starts. A recycled holder therefore keeps whatever thumbnail it showed last. In that branch I'll clear any pending Glide request on holder.thumb and set its drawable to null, so an old load can't land later.

A test should pin this down. It puts a media entry for a missing folder next to a real picture in another folder. The gallery should open without a crash. Tapping the real folder should give one picture, and tapping the missing folder should give zero. I'll also look at the cursor loop in GalleryActivity, which probably assumes at least one row.